The attendance list tests reach the "My attendance" screen by driving the navigation graph directly with generated directions. This skips the path a real user takes: the Services tab, then the attendance requests tile, then the "My attendance" tile. A broken tile or menu wiring would go unnoticed. The tests should get to the screen through those visible taps, so the entry path is covered too.

Right now myAttendance calls open twice. First it navigates with HomeTabsFragmentDirections.actionServiceToAttendance(null) to attendanceFragment. Then it navigates with AttendanceFragmentDirections.actionAttendanceFragmentToEmployeeAttendanceFragment(null, AttendanceFragment.COME_FROM_EMPLOYEE) to employeeAttendanceFragment. That hard-codes the arguments the tile would pass, so the test proves the screen works but not that the menu sends the user there. I want a shared helper that taps the Services entry in bottom_navigation and the attendance_requests tile in rv_services. It then waits for attendanceFragment and taps the tile by its string resource. The new report test can use the same helper with R.string.attendance_report.

Tapping by text needs care. Tiles load asynchronously, so each tile tap waits until the text is visible. The matched view is often a TextView inside the clickable row, so the tap walks up parents until one has click listeners. With the helper in place, the HomeTabsFragmentDirections import goes. AttendanceFragmentDirections and the AttendanceFragment reference probably still need a check for other users in this file. The existing date-picking and assertions stay. The tests should fail if the "My attendance" tile stops leading to employeeAttendanceFragment.